Several Parcelable bean and data classes, BonusCreditsBean among them, call helpers on Intrinsics through one-letter names, p and g. It is unclear what those names refer to, and they probably do not resolve against the standard Kotlin runtime class. I want these classes to use the real runtime Intrinsics methods so that they build and read clearly. Null-argument checks and field comparisons in equals must keep working exactly as they do now. Reviewers should be able to see at a glance what each guard and comparison does.

In BonusCreditsBean, the constructor and copy guard each of the four String parameters with Intrinsics.p(value, "name"). writeToParcel guards dest the same way, and Creator.createFromParcel guards parcel. equals compares generateVideosCount, generateVideosDesc, perMonthAmount and perMonthAmountDesc one by one through Intrinsics.g. From how they are used, p is a parameter null check that carries the parameter's name, and g is a null-tolerant equality test. The names themselves tell a reader nothing, and I doubt the runtime Intrinsics class offers methods called p or g at all.

The Kotlin runtime class has two methods whose contracts fit these call sites exactly. checkNotNullParameter takes an object and a parameter name and throws if the object is null. areEqual takes two objects and returns true when both are null or when the first equals the second. I'll switch every p call to checkNotNullParameter and every g call to areEqual, and I'll keep the arguments as they are. I considered writing the checks by hand, with explicit null tests that throw and Objects.equals in equals. That would change the exception type and message, and it would make these classes look different from the other beans, which all follow the same Intrinsics pattern. Calling the runtime methods directly is the smallest change that keeps behaviour.

The name strings need care. They have to stay exactly as written, because they end up in the exception message. In other classes the string does not always match the Java parameter name. DurationTag passes "dest" for a parameter called parcel, and GetUserExtraInfoResp passes "workspaces" and "baseResp" for list and baseResponse. Those strings are the names callers see, so I keep them verbatim. I'm not touching the @NotNull and @Nullable annotations, and I'm not adding a check to a nullable parameter such as sessionId in SessionComposerModeParams.

equals keeps its current order of field comparisons, so short-circuiting behaves the same. In the other classes, hashCode is still computed over the same fields as equals, and the comments that note this stay true. Parcel write and read order does not change either. The comment in createFromParcel that points to specific line numbers is fragile, and it probably deserves a look later, but I'm not rewording it here.

The same rename is needed in every class that uses these short forms. Besides BonusCreditsBean, that includes SessionComposerModeParams, Scene, RemoteComposerSendResult, DurationTag, CreditBean and GetUserExtraInfoResp, and probably more beans in the same packages. I'll search the project for any remaining Intrinsics.p or Intrinsics.g so that nothing is left on the old names. I'll also check whether any other one-letter Intrinsics calls exist that need the same treatment.

A test should cover the following:
- Constructing or copying a BonusCreditsBean with any null argument throws, and the message names that parameter.
- Two beans built from equal strings are equal and have equal hash codes.
- Changing any single field makes them unequal.
- For DurationTag, two tags with both fields null compare equal.
- Writing a bean to a Parcel and reading it back through CREATOR gives an equal object, which confirms that the four reads still happen in write order.
- Passing null for dest or parcel throws with the names used today.